The project is moving its result callbacks onto the ResultCallback11 type, and search, catalog and bookshelf helpers are being switched over together. SearchCacheManager still accepts the older ResultCallback in its public methods getSearchFilter and getRecommendColumn, and in its private result handlers. Callers that now hold ResultCallback11 instances therefore cannot pass them in. The manager should accept ResultCallback11 and behave exactly as it does today.

Right now getSearchFilter and getRecommendColumn take a ResultCallback for lists of FilterDimension and Column. The private handleFilterResult and handleRecommendResult take the same type. On a cache hit, getSearchFilter checks isCacheValid and a non-empty filterDimensions, then answers synchronously and returns a null Cancelable2. getRecommendColumn serves recommendColumns whenever they are non-empty, with no timeout. The handlers only overwrite the cache when the result is non-empty, and still pass empty or null results to the callback. Other utilities such as OrderGroupUtils, CatalogListUtils and SearchUtil are moving to ResultCallback11 at the same time. Leaving this class on the old type would split the callback types and force wrappers at every call site. Changing the parameter types keeps everything consistent. An adapter between the two types is possible, but it would only add indirection for what is a signature change.

Only the types change. The caching rules, the null return on a hit and the country and language stamping stay as they are. I still need to check every caller of getSearchFilter and getRecommendColumn. Anonymous classes or lambdas there must now be ResultCallback11, and imports have to follow. A test should confirm three things: an empty network result does not overwrite the cache but still reaches the callback; a valid cache hit returns null and calls back synchronously; recommended columns persist until releaseRecommendColumn clears them.